In KsCustomSplash's receiveBidResult override, the third parameter is named winnerCurrency, yet the code treats it as the reason a bid was lost. The logging and its comment read as if a currency code were deciding the failure reason, which misleads anyone maintaining or debugging bidding. Please give the parameter a name that matches its role, with unchanged behavior.

Right now receiveBidResult takes (isWin, winnerPrice, winnerCurrency, extraInfo), passes all four to super, and then logs. The log picks the failure-reason text from winnerCurrency: 10001 gives 其他, 1 gives 价格较低, and anything else gives 广告返回超时. The comment above the log says the same thing. The value is being read as a loss-reason code, not a currency, so the name is the problem. Every use of it in this method is reason-related.

I'll rename the parameter to lossReason and update the super call, the comment, and the printLog expression. The mapping stays exactly as it is. A Java parameter name doesn't affect the override signature or callers, so nothing outside this method needs changing. Two things still need a look: whether other custom loaders in the project have the same naming, and whether the base class documents this argument. I'm not changing either here. A test would only need to confirm that the logged reason text for 10001, 1, and another value is unchanged.